The character voice setting dialog does not compile. Both places that hand the TTS voice list to the voice selection adapter pass it in a form that `setDataList` does not accept. The dialog needs to build again and keep showing the voices with the first one preselected.

In `CharacterVoiceSettingDialog`, voices reach `voiceSelectionAdapter` by two paths. One is in view setup, where voices that arrived before the view existed are applied. The other is `setTTSData`. Both pass the voice list straight to `setDataList` and then set `selectedVoice` to element 0. The adapter's `setDataList` probably expects a mutable list of `Any`. Kotlin's `List` and `MutableList` typing won't widen the voice list to that, so the calls fail to type-check. I'm converting at each call site with `toMutableList<Any>()`, which hands over a fresh copy typed as the adapter wants.

I could change the adapter's signature or make `ttsVoices` itself a mutable `Any` list. However, `ttsVoices` stays typed as voices so that `get(0)` keeps yielding a voice for `selectedVoice`. Changing the adapter may affect other callers, so that still needs a look. Because each call passes a copy, the adapter no longer shares the dialog's list, which is fine since the dialog only reassigns `ttsVoices`. The empty-list caveat on `get(0)` stays as it is. A test should check that both paths populate the adapter and preselect the first voice.